SelectionBarView inflates its layout and looks up its two child text views using bare integer literals instead of resource references. Nobody can tell which layout or views are meant. The numbers also break silently when resource IDs are renumbered. The code should refer to its layout and child views by their named resources, like the other shared views.

Today the constructor inflates layout 2131493007 without attaching it, adds it, then finds two TextViews with CommonUtils.findChildViewById using 2131296908 and 2131296909. The first is the clear control and the second is select-all. It builds a SelectionBarBinding only when both are present. Otherwise it throws a NullPointerException naming the missing ID, which is tracked in the local `i`. Those literals are the values aapt assigned at one build, so any resource change can turn them into wrong lookups or crashes. I'll use R.layout.view_selection_bar, R.id.text_selection_clear and R.id.text_selection_all, and import com.lorvinor.R.

The control flow stays the same, including the quirk where `i` starts at the clear ID and is only reassigned after the first view is found. That keeps the error message naming whichever view is actually missing. I'm not inlining or reworking the binding here, because InfoBarView, ImageControllerView and the others get the same substitution. A test should inflate the view and check that both text views end up in the binding, and that the error message names the right missing ID.